The clock-in screen in DakaFragment can crash. When the server response for a clock-in request or for loading the clock-in record parses to nothing, the error branch still reads the message from the missing result. The app should skip that case quietly and not crash.

In DakaFragment, both response handlers parse the JSON into a bean. They check bean!=null&&bean.getCode()==0 for success, and a plain else covers everything else. That else also runs when bean is null, for example on an empty body, which Gson turns into null without throwing JsonSyntaxException. It then calls bean.getMsg() for ErrLoginAction, and in the clock-in handler also for ToastUtils.show, which throws a NullPointerException. The surrounding catch only handles JsonSyntaxException, so that exception is probably not caught.

The smallest fix is to make each else conditional on bean!=null, so a null bean falls through and does nothing. I could show a generic error toast for the null case instead, but a quiet no-op keeps the change minimal and matches how the code already ignores parse failures. Both the clock-in handler and the record handler need the same guard. A test should feed a null or empty response to each handler and assert there is no crash and no toast. It should also check that a non-zero code still calls ErrLoginAction, and in the clock-in handler still shows the message.